The factory method newInstance in PairingUpdateFirmwareFragment, and the constructor of UpdateFirmwareProgressPresenter, name their fragment variable "updateFirmwareFragment3". The name is unclear and does not match the class. Rename it so the code is easier to read and maintain, with no change in behavior.

In the companion factory newInstance, a PairingUpdateFirmwareFragment is built in a local called updateFirmwareFragment3. The factory fills a Bundle with the serial, the onboarding flag and the state key taken from getStateKey(), then attaches the Bundle and returns the fragment. The UpdateFirmwareProgressPresenter constructor takes the same type in a parameter with that same odd name and stores it in this.view. The trailing "3" means nothing, and the name leaves out the "Pairing" prefix. It reads as if a different class were involved.

I'll rename both to pairingUpdateFirmwareFragment, the class name in lower camel case. The local and the parameter have limited scope, so nothing outside them can refer to these names. A rename is enough, and there is no reason to restructure the factory. The Bundle keys and the assignment to this.view stay as they are. No new test is needed. The existing tests should still pass, and the returned fragment's arguments should still hold SERIAL, IS_ONBOARDING_FLOW and the state key.